The TaggedContentHolder class still points at the old locations of LayoutNode, NodeKindUtils, StateFactory and ScreenDelegate. Those classes now live in their own top-level packages, and their APIs have moved on. The holder should compile against the relocated classes and keep its behaviour unchanged: the same default values per tag, and the same unattached-node warnings when nodes are added or removed.

TaggedContentHolder imports LayoutNode and NodeKindUtils from app.layout, StateFactory from app.runtime and ScreenDelegate from app.screen. Those types have moved to the node, state and screen packages. Along the way their surfaces changed. StateFactory no longer offers stateOf, and the equivalent factory for a mutable state is mutableStateOf. LayoutNode now exposes attachment as a function, isAttached(), rather than a property. So besides fixing the imports, I need to update tag 20's default, which builds a state holding false. I also need to update the attachment checks in addNode and removeNode. Both still log a DebugLog warning for an unattached node and then carry on, casting value to NodeSet. NodeSet itself stays in app.layout, so its import doesn't change.

I'm not adding any compatibility aliases in the old packages. The other callers are being moved at the same time, and leaving shims would only put off the cleanup. I should search the rest of this class for other uses of isAttached, stateOf or ScreenDelegate members whose signatures may also have changed. A test should pin down that tag 20 still yields a mutable state whose initial value is false. It should also check that addNode and removeNode on an unattached node still warn and still change the set as before, with removeNode returning false when the node was absent.